The external-login callback in LoginActivity does not compile. Its branches compare a fully qualified type name, not the server's error code, and its error handler is named onError2, which is not the name of the callback method. Wechat/QQ sign-in should again branch correctly on the response: load the profile, start sign-up, or stop the spinner.

In the external-login onResponse, both conditions test net.zenvalix.coil.server.type.ErrorCode against ErrorCode.OK.value() and ErrorCode.Account_ExternalLogin_NotRegister.value(). A bare type name is not a value, so this fails to compile. The intent is clearly to read the code returned by the server. The callback already receives a LoginModel, and sibling screens read response.ErrorCode in the same pattern, so I'll use loginModel.ErrorCode. I won't add a lookup or any other indirection. The three outcomes stay as they are: OK tracks analytics for Wechat or QQ and calls loadUserInfo. Not-registered calls downloadHeadIcon. Anything else calls showLoading(false). Weibo still sends no event.

The handler near the bottom is declared onError2(VolleyError) but carries @Override. ForgetPassWordActivity implements onError(VolleyError), so the interface method is probably named onError. I'll rename it here. Otherwise the annotation fails and the spinner never stops on a network error. A test should check that each ErrorCode value reaches the right branch, and that a VolleyError hides the loading indicator.